Anything that injects WorkManager gets an instance created directly with its constructor. That instance is not the process-wide one WorkManager manages and is not set up from the application context, so scheduled background work is unreliable. Injection should hand out the proper app-wide WorkManager, configured through the application.

Right now provider case 6 in SingletonComponentImpl returns a fresh androidx.work.WorkManager built through its constructor. WorkManager is meant to be obtained through WorkManager.getInstance(context). That returns the single process-wide instance backed by its database and scheduler. A bare constructor bypasses all of that, so whatever I inject is detached from the real work queue. Case 7 already pulls a system service from singletonComponent.context(), so I'll use that same context and call getInstance there. This keeps the singleton the component provides identical to the one the library itself uses.

getInstance with on-demand initialization needs the Application to supply a configuration. So App has to implement Configuration.Provider and expose workManagerConfiguration. For now that is a default Configuration.Builder().build(). The manifest probably also needs the default WorkManager initializer disabled so the two setup paths don't conflict; that still needs a look. A test should check that the injected WorkManager is the same object as WorkManager.getInstance(context).